The product list adapters register and match item view types with the bare literals 1 and 2. Those values must stay in step with the item-type mapping in GoodsItemBean, and nothing ties them together. The adapters should use the bean's named item types so a layout and its binding branch cannot drift apart.

In this adapter, init registers layouts under the keys 1 and 2, and convert switches on item.itemType with the same two literals. GoodsItemBean decides the type: goodsType 2 and 4 return a bare 2, 66 returns TYPE_RECOMMEND, and anything else returns TYPE_NORMAL. The file's own comment says the keys must match itemType, yet that match depends only on the numbers happening to line up. If someone renumbers one side, some items fall through convert and bind nothing. I'm referring to GoodsItemBean.TYPE_NORMAL and TYPE_AUCTION in both init and the when branches. I'm not adding an else branch. The point is to share the constants, not to change behaviour.

Other places need the same edit. The second LiveRoomProductAdapter, ShopItemAdapter, CommonProductAdapter (which also has TYPE_RECOMMEND for 66), and StateProductAdapter all repeat the literals. GoodsItemBean's 2,4 branch should return TYPE_AUCTION instead of 2. A test should pin down that goodsType 2 and 4 map to TYPE_AUCTION, 66 maps to TYPE_RECOMMEND, and other values map to TYPE_NORMAL. It should also check that every type an adapter can receive has a registered layout.